The flag card still builds its text styles with the project's own TypeStyle type. Each style is tweaked through a long positional copy call that ends in a magic bitmask, while the typography getters and other screens are moving to Compose's TextStyle. This makes the card's styling hard to read and easy to get wrong. I want the card to use TextStyle throughout, with every style override written as a short, readable call. Rendering must not change: 12sp body text for the first line, subtitle and footer, line heights of 14sp and 15sp where they are set now, and everything else taken from bodyMedium.

Today FlagItemContent styles its three small texts by calling TypeStyle.copy on the theme's bodyMedium. Each call takes about twenty positional arguments, mostly 0L, null and 0 placeholders, and ends in an integer mask: 16777213 for the first line, 16646141 for the subtitle and the footer. Judging by which values differ, the mask probably records which fields really override the base style. The first mask keeps everything except font size. The second also lets a line-height value through, which is TextUnitKt.getSp(14) for the subtitle and getSp(15) for the footer. The subtitle's result is held in a local of type TypeStyle named textStyle2 and later passed into the auto-size block.

The problem is that this form hides intent. A reader has to count argument positions and decode a bitmask to learn that the only changes are "12sp, and line height 14 or 15". The local TypeStyle type also sits apart from the TextStyle that Compose's Text and typography work with. The same cleanup is going on in other screens. FeatureFlagsContent, ItemListRenderer2 and ScreenLambdas3 are retyping their style locals to androidx.compose.ui.text.TextStyle. ScreenContentLambda and ScreenLambdas3 are replacing their masked copy calls with ComposeTextBridge.copy. So this file should follow the same pattern rather than invent its own.

I'll import androidx.compose.ui.text.TextStyle, retype textStyle2 to it, and route all three overrides through ComposeTextBridge.copy. For the first line the call needs only the base style, four leading nulls and the 12sp font size. For the subtitle and footer it also takes a 0L and then the line height. I'm assuming the 0L means "unspecified" and that the leading nulls mean "keep the base value". That matches how ScreenContentLambda passes only FontWeight bold and expects every other bodyLarge field to survive. I need to confirm the bridge's parameter order, so that the sp value in the sixth position really lands on font size and the last one on line height. Keeping the positional form of the old copy without the mask would be no clearer, and writing a hand-made TextStyle would lose the bodyMedium fields, so the bridge is the better fit.

For edge cases, the first line must not pick up any line-height override. It had none before, and a stray default there would change its spacing. The subtitle style feeds the 8sp-to-12sp auto-size range, so its 12sp font size has to stay the upper bound, and the block that consumes textStyle2 has to accept a TextStyle. I'll check that block and any helper it calls, because they may still expect TypeStyle. The Text calls themselves keep their color arguments, max-line values and trailing flags as they are.

A test should build the three styles from a known bodyMedium. It should assert that font size is 12sp in all three cases. Line height should be 14sp for the subtitle and 15sp for the footer, and for the first line it should equal bodyMedium's own value. Every other field should match bodyMedium. That check pins down the mapping that the old masks encoded implicitly.